In the goods stock screen, the category click handler and the method that fills the second-level category list take a parameter called `Id`. It is really a list index into `oneLevelList`, not a category identifier, so readers mistake it for an ID. The parameter should be named for what it is, and the Javadoc should match, with no change in behaviour.

Right now `onItemClick(int Id)` turns `oneLevelHeaderView` white, passes the value to `initSubCategoryArray`, and stores it in `CurrentPosition`. `initSubCategoryArray` clears `twoLevelList` and returns early when the value is negative. Otherwise it uses the value with `oneLevelList.get(...)`. In both places the value is used as a position, as the existing comments already admit. The name `Id`, capitalised and suggestive of a category identifier, invites someone to pass a real `merchantId`-style identifier later, which would index the wrong element or run out of bounds. Renaming it to `position` makes the contract plain and matches `CurrentPosition`.

I'm limiting this to a rename of the parameter in both methods and a matching rewording of the Javadoc. I'm not adding a bounds check or changing the negative-value path, because behaviour has to stay the same. The early return for negatives still skips `twoLevelCount()`, and that is worth keeping in the comment. `onItemClick` overrides an interface method, and parameter names don't affect override matching, so nothing else needs to change. Callers pass positions positionally. I should still check that every caller of `initSubCategoryArray` really passes an index, including any that pass -1. There is nothing new to test. Existing behaviour for a negative position, and for a valid index choosing its sublist, should stay unchanged.